In MicroEmulator, a user has no way to open the file browser from the Options form or the Tracker screen. The Browse command sits only on a StringItem, and the emulator never focuses that item. Browse should also be reachable as a command on the screen itself, and the tests should open the browser the way a user would.

Right now FileBrowserTest gets into the browser by calling app.opt.commandAction(app.opt.browseCommand, app.opt.tagFileItem) directly. TrackerTest does the same with tracker.browseCommand and tracker.fileItem. That skips the real UI path, so the tests pass even though a person in MicroEmulator can't reach Browse. The command exists only as the item command of a StringItem, and the emulator never focuses a StringItem. My plan is to add browseCommand to the Form as a screen command as well. When it arrives in commandAction with the form as its source, I route it to the same item-command path, using tagFileItem or fileItem, so the browsing logic stays in one place. I'm not going to swap the StringItem for a focusable item type, because that would change layout and behaviour on real devices.

On TrackerDisplay, Browse shouldn't be offered while recording. It has to be removed next to startCommand and saveCommand when recording starts, and added back when recording stops. Both calls in FileBrowserTest should then use Phone.command("Browse"), including the second visit after a file is chosen. That pins down that the command is visible on the form and opens the browser at the right folder, /c/trips/.